The login screen no longer compiles against the shared UI components. The image loader and the custom text field now use different parameter names. The text field also now expects its content alignment to be passed in. The input field, its password eye toggle and the login header image all need to work again, with the same visuals and behaviour as before. Typed text and the hint should sit vertically centred against the start edge, in line with the leading icon. Other screens are being moved to the same updated APIs.

Right now `InputField` and `LoginContent` call `asyncImage` with a `resource` argument, in three places: the leading icon, the eye toggle and the `bg_login_header` drawable. The text field is called with `value`, `hintStyle` and `onValueChange`. The shared components have probably been reworked. The image loader now takes a `model`. The text field takes `content`, `placeholderStyle` and a `modify` callback, and it seems to want an `alignment` of type `BiasAlignment`. So these call sites are simply out of date. The fix is to rename the arguments and leave the values, modifiers and styles as they are.

For the alignment, I'll pass `Alignment.CenterStart` cast to `BiasAlignment` and import that type. I could build a new `BiasAlignment(-1f, 0f)` by hand, but reusing the named constant makes the intent clearer. The cast should succeed because Compose implements `CenterStart` as a bias alignment. It relies on that implementation detail, though, so I'll keep it on this one line where it is easy to spot. Centre-start also matches the row's `Alignment.CenterVertically`, so the text lines up with the 19.dp icon.

Other callers of these components still need a look. The pay-channel action is already moving to a generic `Lambda0<Unit>`, so this looks like a project-wide API update rather than a local fix. A test or preview check should confirm four things. Typing still reaches `onValueChange`. The hint shows at 13.sp and input text at 14.sp. The eye toggle still flips `visible` and swaps the icon. The header image keeps its 1.14 aspect ratio.